The Room query class that checks, deletes and loads favorites and rivers is written against short, unclear type and method names rather than the public androidx.sqlite, Room and Kotlin APIs. It is hard to tell what a call like F, D, h or i does, or which argument is the index and which is the value. I want this class, and its sibling query, write and insert-adapter classes, expressed in the documented API names, with no change in behaviour. That way the data layer can be reviewed, debugged and updated against the Room documentation.

FavoriteQuery picks its work from kind. Kind 0 runs an EXISTS query on favorites. Kind 1 deletes a favorite by id. Any other kind loads one row from rivers into an EvdelixItem. Every call goes through unclear names. The connection is an a_2 and prepare is F. The statement is a c_2, with b binding null, h binding text, D stepping and i reading text. A glide-package helper e.n looks up column indexes. oa.i.e is the null check, m_2.a is the unit return value, and the class implements na.l_2 through a method called h. The logic works, but nobody can read it against Room's documentation.

The need is readability and maintainability, not a bug fix. The least risky way is to retype the class against the real interfaces. The connection becomes SQLiteConnection and the statement becomes SQLiteStatement. The calls become prepare, bindNull, bindText, step, getText, isNull and getLong. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow, the null check becomes Intrinsics.checkNotNullParameter, and the unit return becomes Unit.INSTANCE. The class implements Function1 with invoke. I could keep the unclear names and add comments that map them to their meaning, or put a thin adapter layer in between. Both keep two vocabularies alive and leave the call sites just as opaque, so I am replacing the names directly.

The real trap is argument order. The old text bind is h(str, 1), value first and index second, while bindText takes the index first. The old null check is oa.i.e("_connection", conn), name first, while checkNotNullParameter takes the object first and then the name. If I carry either order across unchanged, the code either will not compile or binds the wrong thing. So I swap the order at every call site and make sure parameter index 1 still goes with the single "?" in each of the three queries. Everything else stays as it is. That includes the SQL strings, the null-id branches, and the rule that EXISTS is true only when step returns a row and column 0 is non-zero. The IllegalStateException text for an empty river lookup is also unchanged, and each statement is still closed in finally.

Some edge cases should come through unchanged. A null id still binds SQL NULL, so the delete removes nothing and exists comes back false. A river lookup that finds no row still throws instead of returning null. The name column is still read without a null check, unlike isSub, id and isDuna. I am not trying to change any of these semantics here.

The same work has to happen in the other room classes. AllRowsQuery gets the same treatment, and its comment that refers to p_2 should now name CoroutineDispatcher. In WriteTask the a.a_2.e cleanup becomes AutoCloseableKt.closeFinally and the adapter's c call becomes bind. EntityInsertAdapter has to extend androidx.room.EntityInsertAdapter and override bind, again with the index-first order. Anything that used to call h on these functions, or that expects na.l_2, probably needs updating to invoke and Function1. That still needs a look across the rest of the data layer.

A test should pin down each kind against an in-memory database. After an insert, the exists query returns true, and after the delete it returns false. The delete returns Unit.INSTANCE. Loading an existing river fills name, isSub, id and isDuna, with nulls kept as null. Loading a missing id throws the IllegalStateException. An insert-then-read round trip through the adapter would catch any index and value mix-up left over from the swapped argument order.